The main activity calls the support library through terse single-letter methods (b, c, e, a) instead of the named API. That makes it hard to read, hard to check against the documentation and at odds with the rest of the app. I want it to use the proper named calls. The action bar should show "MyRide" as its title and the current screen's title as its subtitle.

Right now the activity commits the feed fragment with transaction.b(...).b(), overrides a lifecycle hook named c(), and closes the drawer with drawerLayout.b(). restoreActionBar calls e(0), b(true), a("MyRide") and b(title). Its comment says the screen title replaces the "MyRide" text. None of these names says what it does, so reviewing the code means guessing. The neighbouring NavigationDrawerFragment and the map click listener are moving to the named API at the same time, and they map the same letters the same way. That gives me the correspondences: replace(...).commit(), onResumeFragments(), closeDrawers(), setNavigationMode, setDisplayShowTitleEnabled, setTitle and setSubtitle.

The mapping makes b(title) setSubtitle. So I write restoreActionBar to say exactly that: the app name is the title and the saved screen title is the subtitle. I also correct the comment, which today claims an override. onResumeFragments stays a plain pass-through to super. Back-press behaviour stays the same: an open drawer is closed first. The remark that feedFragment is set only when the feed is shown still holds, and I leave that behaviour alone. The remaining files that still use short names probably need the same treatment. A test should pin down three things. Selecting position 0 leaves a fragment tagged "FEED_FRAG" in R.id.container. After restoreActionBar, the title is "MyRide" and the subtitle equals the screen title. Pressing back with the drawer open closes the drawer without finishing the activity.